The filter screen for VIP types, and several note screens, reach back to their parent list screen through its static `instance` field. Every access wraps that field in a cast to the class it already belongs to, often several times on one line. Elsewhere the same code reads the same field with no cast at all. This makes simple lines hard to read and the style inconsistent. I want these parent-screen accesses written plainly and consistently across the project. What the screens do must not change.

In init, this screen copies vtname and noused from DefiviptypeActivity.instance into the text field and the radio group. In myRightButtonClick it writes the edited values back, calls myFind on the list screen, and then returns. Each of these reads and writes casts DefiviptypeActivity.instance to DefiviptypeActivity. Yet Defiviptype1Activity already calls DefiviptypeActivity.instance.datasetList and updateSingleRow with no cast, and the Xsck note screen calls XsckActivity.instance.myAdd the same way. So the static field is probably declared with the concrete activity type, and the casts do nothing but add noise.

Before I drop the casts, I need to confirm that each `instance` field is declared as its own activity type and not as a base class. If one is a base class, removing the cast would stop the code compiling, and I would change the declaration instead. I am not adding a getter or any new helper, because plain field access is already what the uncast lines use. A cast does not guard against a null `instance`, so removing it leaves null behaviour the same. The same cleanup belongs in Defiviptype1Activity, Xsck_noteActivity, Firstpaycurr_noteActivity and any other screen that follows the pattern.

The meaning stays exactly the same. noused 1 checks the second radio button and 2 the third. The labels "在用" and "禁用" map to 0 and 1, and any other label maps to 2. myFind still runs before myReturn. The main check is that the project compiles. A quick manual test should confirm that the filter screen pre-fills from the list screen, that choosing each radio option and confirming sets noused to 0, 1 or 2, and that a new search runs.